Several sync tests depend on the server's account list in ways that break depending on run order. One helper rewrites the whole account file, discarding any account another test or the seeded server data put there. The sync-account activation tests expect a demo account they never create. The push, remove and archive test clears only the synced list, so an archive left by an earlier run can leak in. Each test should set up the accounts and server files it relies on, without wiping anyone else's.

Right now `signedIn()` writes the server's accounts.txt outright, with a fixed demo line plus the test account, and the pull test in the status suite writes the file with a single line of its own. Whichever runs last decides what the server knows. `syncAccount_refusesEmptyFieldsThenActivatesAndPulls` and `syncAccount_withAWrongPasswordFails` log in as demo@tracker.example with key K3Y-DEMO-0001, but they create no account themselves. They work only if that account is already in the seeded data or was written by an earlier `signedIn()`. I can't rely on that, because the status suite's overwrite would drop it.

I'm adding a small shared helper, `serverAccount`, to the test base class next to `serverShipment`. It appends an email, password and key line unless some line already starts with that email followed by a space. Each test then declares the account it needs. I prefer appending over a rewrite of the whole file because other suites and the seeded data may hold accounts that must survive. Matching on the email plus a space avoids treating one address that is a prefix of another as a match. If the email is already present, the existing line wins even when its password differs. All callers pass the same password and key for a given email, so that doesn't matter here. The helper reads the file before writing, so I still need to confirm that accounts.txt always exists under SERVER_DATA when a test starts.

The push, remove and archive test already deletes the account's file under sync. It also has to delete the one under archive, or an archive from an earlier run will be counted. The tests should establish that each scenario builds its own server state, and that setting up one account never removes another.